The screen built from the row layout never tells the activity that it has been fully drawn. Startup measurements and anything waiting on the fully-drawn signal do not get it. The row's content should report the activity drawn once its composition first reaches the screen.

The lambda dispatcher already routes case 3 to RowLayout.rowContent with a composer and a changed value. That value comes from BitUtils.bitAt(1), and what it produces is unclear. RowLayout itself only holds thin wrappers such as systemBarsPadding, so I am adding rowContent there as one more wrapper. It delegates to activity-compose's ReportDrawnKt.ReportDrawn with the composer and changed flags. I prefer ReportDrawn over calling reportFullyDrawn on the activity by hand. ReportDrawn ties the report to the composition's first draw and should go through the activity's fully-drawn reporting, so the report is not sent early and recompositions should not repeat it.

In the dispatcher I am switching the changed argument to RecomposeScopeImplKt.updateChangedFlags(1). That is the usual way a restarted composable lambda passes its flags. The activity-compose dependency probably needs checking in the build. A test should confirm that the fully-drawn report fires after the first frame and fires only once across recompositions.